The exam getter code and the request classes that feed it talk through Android Handler messages identified by bare integers: 10, 11, 20, 21, 30, 40, plus 12–15 for the internal steps of the network question download. Nothing ties a sender's number to the case that handles it. A reader has to cross-check files to learn what a number means, and a typo or a clash between two numbers would fail silently. The message codes should have readable names that are shared by senders and receivers.

Right now the Handler in ExamGetter switches on literal message codes. 10 and 11 mean the network question fetch succeeded or failed. 20 and 21 do the same for the network book fetch. 30 carries an ExamBooksItem from the DB book request, and 40 carries the question-list item from the DB question request. The request classes hard-code the same numbers when they call obtainMessage. GetQuesFromNetRequest also uses 12 through 15 on its own innerHandler to chain its four downloads, and it sends 11 to the caller's handler on any failure. The only link between a sender and its receiver is that both people typed the same digit.

I plan to add named constants in the Constants class of the core package, one nested group per request kind: IGetQuesFromNet, IGetSimpleBookFromNet, IGetSimpleBookFromDB and IGetQuesFromDB. Every sender and every case label then uses these names. Grouping by request type follows the existing ExamGetter.I* interfaces, so a reader looking at a callback can find its codes. The constants must be compile-time static final ints, or the switch case labels will not compile. An enum would not work directly, because Message.what is an int.

The values must stay exactly what they are now, so that nothing changes at runtime and the 12–15 internal codes still do not overlap the codes the outer handler expects. I need to update every file that posts or handles these codes together, including the innerHandler switch in GetQuesFromNetRequest. I should also search for any other code that still passes the literals. A simple test can pin the constant values to their current numbers and check that none of them repeat.